The punch-record, punch-management, scheduling and related screens call title and helper methods that the shared base classes and utilities no longer offer, such as `setTitleDefaults`, so the module fails to build. The screens should use the current base-class API and keep their titles and behaviour.

In `PunchRecordActivity.initView`, the title is set through `setTitleDefaults("打卡记录", showCustomer = true, titleColor = -1)`. The other activities in the module make the same kind of call, and several also use older helper names such as `loading.show` and `MessageDialog.FACTORY`. I am moving them all onto the base-class `setTitle`. I use the positional form `setTitle("打卡记录", true, null, -1)` so it matches `PunchInputActivity`, `ShiftEditActivity` and `StaffScheduleActivity`. The third argument is null in all of them. I still need to check what that parameter is, so I am sure null keeps the old default. The second argument should map to `showCustomer` and -1 to `titleColor`.

I also make `selectPage` non-private. It sets `viewPager.currentItem` and restyles the tabs directly, and code outside the activity probably needs to switch pages that way instead of waiting on the page listener. I still need to look at the callers. The existing ordering stays as it is: `recordDate` is read from the intent before `setupViewPager`. A test should check that the title text and colour are unchanged and that calling `selectPage` updates both the current page and the tab style.